The dialog click listeners in the element editor use unclear names. One is a field called `ints` that holds the label string ids for the dialog options. Another is a parameter called `boxCMD`. These names make the switch on the chosen option hard to follow. Rename them so the code reads clearly, with no change in behaviour.

MaskEffectListener keeps the array of label resource ids for the mask-effect dialog in a field named `ints`. In onClick it switches on `ints[item]` to choose a MaskFilter. The none case leaves the mask null, and any id not listed falls through to emboss. The name says nothing about what the array holds, and `boxCMD` says nothing about the DialogInterface it names. I'm renaming the field to `labelIds` and the parameter to `dialog`. The constructor signature stays as it is, so callers are unaffected. The switch cases and the fallthrough to emboss stay exactly as they are.

This is part of a wider naming cleanup. BrushStyleListener has the same `ints` pattern, and its comment should now mention `labelIds`. The other DialogInterface click listeners also take `boxCMD` and should take `dialog`. I'll check the whole project for other places that still use `ints` or `boxCMD`. No new test is needed beyond confirming the build. Each effect option should still apply the same filter as before.